The coroutine state machines report an out-of-order resume ("call to 'resume' before 'invoke' with coroutine") through project-local helpers such as Failures.illegalState and CoroutineGuard.illegalState/fail, and these helpers are named inconsistently from file to file. Each reader has to look up what the helper does before knowing whether the guard throws. The guard should instead raise the standard Kotlin illegal-state failure directly, with exactly the same message, so every guard is self-explanatory and behaves uniformly. The result flow must stay the same: throwOnFailure checks, failure swallowing, and failure-as-value branches.

Every step in CoroutineStep's state machine opens with the same guard shape. When the step has already been resumed, it checks the resumed (or started) flag a second time. If that check fails, it calls Failures.illegalState with the message "call to 'resume' before 'invoke' with coroutine" and then returns null. In most branches the inner check can never be true because it is nested inside `if (resumed)`, and the comment at the top says so. There is one branch that differs. Around the resume of the unit-returning step, the failure call sits in a real else arm after Checks.throwOnFailure and `outcome = Unit`, so that path can actually be reached.

The problem is not a wrong result. Failures.illegalState is an indirection whose behaviour is not obvious at the call site. It probably throws an IllegalStateException, and the `return null` after it suggests the compiler cannot tell that it never returns. The other coroutine classes use differently named helpers for the same guard: CoroutineGuard.illegalState in DelayedCallCoroutine and CoroutineGuard.fail in RestedKeyStore. I want one obvious form everywhere. In Kotlin that form is the standard library's `error(message)`, which throws IllegalStateException with the given message and is typed as returning Nothing.

I could keep one shared helper and rename it consistently, but a custom helper would still leave the reader guessing. `error` is already known to any Kotlin reader and needs no import. In the Java ByteSegment class `error` is not available, so there I use Intrinsics.throwIllegalState from kotlin.jvm.internal. That class needs an import, but it still avoids the custom guard. I keep the message text byte-for-byte identical so that anything matching on it keeps working.

Because `error` returns Nothing, the `return null` that follows most calls becomes unreachable and will likely raise compiler warnings. I am leaving those returns in place for now so the control-flow shape of each step stays unchanged and the edit stays mechanical. Removing them is a separate cleanup. In the else arm that assigns nothing to `outcome`, `error` being Nothing also satisfies definite assignment, so that path still compiles. I must not touch the surrounding logic. This covers Checks.throwOnFailure on resume, the step that swallows any request failure, the step that keeps a resume failure as a value, and the step that recovers the ChannelIterator from `second`.

The same replacement has to be made in VoiceWriterCoroutine, DelayedCallCoroutine, RestedKeyStore and ByteSegment, and probably in further files that use the same guard. Once no call sites remain, Failures and CoroutineGuard may be unused. That needs a look across the project before deleting them, since something else may still rely on them. I also need to check whether either helper did more than throw, such as logging or wrapping the exception in a different type. If it did, switching to a plain IllegalStateException would quietly change behaviour.

For tests, most of these guards are unreachable, so the useful checks are on the reachable paths. Driving the unit-returning step's else arm, and the label-based guards in VoiceWriterCoroutine and RestedKeyStore, with an unexpected state should produce an IllegalStateException carrying exactly "call to 'resume' before 'invoke' with coroutine". Calling ByteSegment.writeTo with a non-owner sink should throw IllegalStateException with "only owner can write". Normal invoke-then-resume sequences should still return the same values and suspension markers as before.